When I scroll to the top of a chat to load older messages, the request is anchored on the oldest message's time instead of naming who I'm chatting with. Older history should come back for the right conversation, continuing from the oldest message already on screen.

Today the scroll listener fires a history load when the list is idle at position 0, more history exists and autoScroll is on. It shows the loading view and calls chatManager.loadHistory with the adapter's first message id and first message time. The request never says which chat partner it is for. I want to keep the id anchor and pass activity.peerId in place of the time. The adapter's getFirstMessageId already skips the history-line marker and any row without a positive msgType, and it falls back to "0". That means a chat holding only pending or local rows still sends a defined anchor.

This only works if loadHistory in the chat manager takes the peer as its second argument, and that probably needs a matching change there. I also still need to check that activity.peerId is set before the first scroll can reach the top. A test should check three things. At the top, with more history and autoScroll on, loadHistory gets the oldest real msg_id together with the peer id and the loading view becomes visible. Away from the top, no request is made.